The viewer's end page for comic volumes and magazine issues lacks the data it needs. It should show the cover, title, subtitle and availability of each volume or issue, a rental state, the server's note on the next update, and which coins can buy it. Without these, that end page cannot be built like the chapter one.

Right now Chapter exposes its raw fields (imgUrl, name, subName, accessState, purchaseType, id) plus isRead, isNew and readType. The new volume and issue end page, the same-series cover cells and the data-binding layouts need the data under the names they bind to. So I add read-only views on Chapter rather than renaming the fields, which other code probably still uses: imageUrl, title, subtitle, and volumeIssue, which maps to id. isAvailable is true for FREE or PURCHASED. isRentalOpen is true for the four RENTAL access states. purchaseInfo delegates to PurchaseInfo.of(purchaseType), and the caption text and icon are set there.

updateInfo has to be a mutable nullable property. It is not a constructor parameter, and the proto mapper fills it after construction, turning an empty string into null. Two things need a look. ViewerViewData.isTrial depends on isAvailable being false for rental states too. The mapper must set updateInfo. Tests should pin down isAvailable and isRentalOpen for each AccessState, and that an empty update note maps to null.